On the splash screen, the Facebook link still takes touches after the Ur logo is gone and Twitter has taken its place. Tapping where Twitter now shows can hit the invisible Facebook link instead. Once Twitter replaces Facebook, only the visible Twitter link should respond there. The test should tap each link the way a player would, without working around the overlap.

When the splash sequence moves from the Ur logo to the Magma logo, SplashScreens hides mFacebook and shows mTwitter, but mFacebook stays registered as a touch area. The two links sit in the same place, so after the switch an invisible Facebook text still catches touches meant for Twitter. The test works around this the other way round. Before the switch the hidden, shorter Twitter text lies over the middle of the Facebook text, so the test looks up the Text, works out its left edge from Pantalla.centro and its width, and taps 5 pixels in. I will unregister mFacebook's touch area right where it is hidden, because visibility alone does not stop touch dispatch. I will not leave it to the listener to check visibility.

In the test I will tap Facebook by its string, then the web address, then Twitter after waiting 2.5 s, each time checking that the browser opens the right address. The Facebook tap in the middle is probably still caught by the hidden Twitter link, and that needs a look. I will move the check that the scene is still SplashScreens to right after the first two links. Then it shows that those taps leave the splash running, and it no longer depends on the Twitter step. The Twitter tap now guards against the stale Facebook area winning.